The search tests check that the rooms tab is visible only through its visibility flag, and they open a result by calling performItemClick on the list. A list that is covered, has zero size, or sits in a hidden parent still passes. The tests should prove that the rooms list is really on screen with a real height, and that a real tap on a result opens its room.

Right now SearchTest checks that rooms(...).getVisibility() is View.VISIBLE. It switches tabs by calling performClick on search_room_btn directly, and it opens a result with performItemClick(null, 0, 0). None of these touch layout or hit-testing. The rooms list could be laid out at zero height, or the tab could be inside a GONE parent, and the test would still say it works. So I want to assert what a user would see. isShown() walks up the parents, and a height above zero shows the list was really laid out. For the click I'll use the shared tap helper. It takes the child's location in the window and sends a down and an up through the activity at its middle, so whatever view is on top at that point gets the tap. The other screen tests are moving to the same style.

I only need the height check after the tab switch. In the first search I keep isShown() alone, which is probably enough there. I use click(activity, R.id.search_room_btn) instead of a bare performClick because it also idles the main looper, so the layout pass happens before I measure. getChildAt(0) needs the list to be laid out with its first row present. If it isn't, the tap fails loudly, which is what I want. The anchors list still uses performItemClick with position 1 to skip its header. The test should pin that tapping the first room row opens "r1001".